ARouter's logging and debug mode are switched on in every build, release builds included. They should only be active in debuggable builds, so that production apps don't emit router logs or run in debug mode, while router initialization keeps working everywhere.

Right now `initRouter` in `MyBaseApplication` calls `ARouter.openLog()` and `ARouter.openDebug()` unconditionally and then calls `ARouter.init(this)`. As a result every build, release included, gets verbose router logging and debug behaviour. The fix is to gate those two calls on whether the app is debuggable. `ARouter.init(this)` stays outside the gate. Both calls still have to come before `init` for them to take effect.

The obvious check would be `BuildConfig.DEBUG`. But this is a base library module, and a library's `BuildConfig.DEBUG` probably doesn't reflect the host app's build type. Reading `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` instead reflects the installed app's actual manifest state, and it needs only the `ApplicationInfo` import. A test should confirm two things: a debuggable build still enables log and debug, and a release build initializes ARouter without them.